The theme setting in the settings screen relies on two different types that are both called ThemeChoice, one in the appearance package and one in the chat prefs package. Different parts of the same screen pick different ones, so the theme value passed between them is the wrong kind. Anyone reading the code also cannot easily tell which "ThemeChoice" is meant. The app's light/dark/system setting should be carried by one clearly named type from storage through to the settings screen. The selector, the theme section and the setTheme call should all agree on it.

Today the settings screen functions versionInfo, themeSection and themeSelector take a ThemeChoice from app.chat.prefs. The selector walks ThemeChoice.ENTRIES to draw one cell per option, giving the matching cell the accent border. All three register the value with the composer through its ordinal, and themeSection null-checks it first. Meanwhile SettingsLambda, which builds the settings group rows, casts its third argument to app.appearance.ThemeChoice. The rows and the screen functions therefore disagree about which type they are passing. Because the two names are identical, the problem is easy to miss in review.

I am introducing a single enum, AppTheme, in app.chat.prefs. It has LIGHT, DARK and SYSTEM in that order, each with a stored key and a label, and it exposes ENTRIES. I am not choosing one of the existing ThemeChoice types and keeping its name, because the name alone is what makes the mix-up possible. A distinct name makes every use point at one obvious type. The settings screen's label list may still call itself ThemeChoice, but it only holds the key as a value, so it will not be confused with the enum.

Every place that takes or casts the theme has to move together. That means the three composables in this file and the ENTRIES iteration in the selector. It also covers the ThemeSettingsLambda field and constructors, the cast in SettingsActionLambda that forwards the preset to onTheme, and case 18 of WhisperFunctionRef. SettingsLambda's import changes from the appearance package to AppTheme. The setTheme reference carries a method descriptor string naming the type, and that string must be updated too, or the reference describes a method that does not exist. SettingsViewModel.setTheme itself probably needs its parameter type changed, and that still needs a look.

The ordinals now matter across files. MainActivity picks the system bars by ordinal, with 0 for light, 1 for dark and 2 for the system's setting. The composer also keys recomposition on the ordinal. So the declaration order LIGHT, DARK, SYSTEM must not change. A test should pin down three things. First, ENTRIES yields the three values in that order with the expected keys. Second, the selector marks exactly one option as selected for each current value. Third, choosing an option calls setTheme with the matching AppTheme. A null theme should still fail the checkNotNullParameter in themeSection.